The ticket grid adapter's getView keeps a redundant second copy of the view holder only so the click listener can capture it. The holder also starts with a null initializer that is always overwritten. This makes the toggle handler harder to read than it should be. The click listener should use the holder directly, with no extra variable. Tapping a cell must behave exactly as before: the icon flips, the stored "0"/"1" text flips, and the same position is reported for toggling.

Right now getView declares holder with a null initializer and then assigns it on the branches that follow. Because of that initializer, holder is assigned more than once. That stops it from being effectively final, so it cannot be captured by the anonymous View.OnClickListener. The code works around this with finalHolder, a copy that exists only for capture. The listener reads finalHolder.selection to decide the toggle state. It swaps the icon between ico_ticket and ico_not_ticket, calls TicketActivity.instance.toggleIndex(position) on both paths, and writes the new "1" or "0". If I drop the null initializer and holder gets exactly one assignment on every path, it becomes effectively final. The listener can then reference holder directly, and the copy and its comment can go. I prefer this to turning the listener into a lambda or marking things final explicitly, because it changes the least and keeps the listener body the same apart from the name.

The one thing to check is that every path through the convertView null check assigns holder exactly once before the listener is set up. A missing assignment or a later reassignment would fail to compile, and that failure is the check I want. position is already captured unchanged. A test should pin down that clicking a cell still flips the icon and the selection text in both directions, and still calls toggleIndex with that cell's position. Recycled views should still show the right chosen state.